The payment UI view models all extend the shared core BaseViewModel directly, so there is no single place for behaviour that only the payment screens share. They also no longer match the invoices repository's current parameter names. Every payment view model should sit on a common payment-specific base and call the repository with its present parameter names, so the module builds and stays consistent.

Right now InvoiceInformationViewModel extends BaseViewModel, as do the invoice dashboard, auto-payment, billing list and billing details view models. The update path calls invoicesRepository.updateInvoice with requestId and invoiceInformationRequest, then chains refreshAfterUpdate through andThen and tracks errors with handleError. The repository's parameter names have probably moved to invoiceID and invoice, so the named arguments have to follow. That is why I rename the arguments here rather than reorder them positionally. Named arguments keep the call clear and fail to compile if the names drift again.

I'm introducing BasePaymentViewModel in the ui.base package and switching each payment view model to extend it. Subclasses keep calling track and handleError, so I still need to check that the new base extends BaseViewModel or otherwise keeps those members. Elsewhere the `.n(...)` LiveData calls become postValue, and the request fields phone and taxId become phoneNumber and taxCode. A test should check that updating an invoice with a non-null requestId passes the id and request through and then reloads the list.